The app's data-binding mapper needs to build SearchResultLayoutShareBindingImpl and the related note bindings itself, but it can't. There is no public handle on the root RelativeLayout. Root tagging and view mapping are only reachable from inside the binding hierarchy. The mapper should be able to get the typed root view, tag the root it inflates, and map the layout's views for each of these bindings.

Today SearchResultLayoutShareBindingImpl just forwards component, root, contentView and divider to its parent. It keeps sViewsWithIds for ids such as no_search_result_lottie and resets mDirtyFlags, but it gives the mapper nothing else. The divider argument is the RelativeLayout that acts as the layout root, yet it is not exposed under that meaning. ViewDataBinding's setRootTag and static mapBindings are probably protected, so a mapper outside the hierarchy cannot call them. I plan to add a @NonNull public final RelativeLayout rootLayout assigned from divider. I will also add a public override of setRootTag that just calls super, and a public static mapBindings that delegates to ViewDataBinding.mapBindings with the same arguments. That needs imports for ViewDataBinding, DataBindingComponent and NonNull.

Thin public wrappers fit better than a reflection path in the mapper or changes to the shared base classes. They keep the behaviour identical and the change local to each binding. The same pattern goes into SearchResultBinding2, AiCreateBinding, FragmentContainerBinding, ContentFrameBinding and AudioPlayBinding. A test should check that rootLayout is the very view passed to the constructor. It should also check that mapBindings returns the same array ViewDataBinding would for the same root and sViewsWithIds.